The ad manager's naming makes it hard to follow. A public static boolean shares its name with the `isShowAd()` method but means something different: it records that an Ins_active or Ins_splash interstitial was just shown, so the next show request is skipped. The two ad unit id maps are misspelled "Uint". Locals and parameters mix an `m` prefix, a capitalised `AdUnitIndex`, and throwaway names like `ig` and `sub…`. Other ad-related classes also use snake_case locals.

I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour, so the ad flow can be read and maintained safely.

AdManager keeps a public static boolean, `isShowAd`, next to an instance method also called `isShowAd()`. The field has nothing to do with whether ads are allowed. `showInterstitialAd` sets it from the result of showing an Ins_active or Ins_splash ad. Then `showAd` checks it: if set, it shows nothing, closes the listener and clears the flag. So those units alternate between shown and skipped. A reader seeing `isShowAd` next to `isShowAd()` will assume they mean the same thing, which is the main source of confusion. I'll rename the field to `interstitialJustShown` so the name matches what the flag records. I'll also reword the comment in `showAd` to use the new name.

The two SparseArrays `mFbAdUintId` and `mAdmobAdUintId` are misspelled. They are keyed by AdUnit ordinal and filled in `init()`, then read when building an Ad. Renaming them to `mFbAdUnitId` and `mAdmobAdUnitId` fixes the typo. The keys, the resource names and the lookups stay the same, so the mapping doesn't move.

The rest is local cleanup:
- `subInterstitialAd` in the load path and `mInterstitialAd` in the show path both become `interstitialAd`. The `m` prefix wrongly suggests a field.
- `mNativeAd` becomes `nativeAd`.
- The `AdUnitIndex` parameter of `showInterstitialAd` becomes `adUnitIndex`, matching the rest of the class.
- The caught exceptions named `ig` become `e`. The name read as "ignored", but they are printed.
- In `showFbNativeDialogAd`, the parameter `mAdDialog` and the view locals `mFbAdIcon`, `mFbTitle`, `mFbBody` and `mFbAdMedia` become plain `adDialog`, `icon`, `title`, `body` and `media`.

I'm choosing pure renames over restructuring. The code invites bigger changes, such as making the statics private behind accessors, or replacing the alternation flag with a clearer mechanism. Both would change behaviour or API at the same time as readability, which makes the work harder to review. This pass keeps every branch, assignment and listener call as it is. In particular, the flag is still assigned only for Ins_active and Ins_splash, and is still cleared on the null-ad path and when the show condition fails.

Because `interstitialJustShown`, `mFbAdUnitId` and `mAdmobAdUnitId` are public static, any code outside this class that reads or writes them will stop compiling until it is updated. I need to search the project for the old names. `FacebookInterstitialActivity` and any other screen that resets the flag probably need a look.

While I'm at it, I'll apply the same conventions in the neighbouring ad and locker code:
- RecommendAdapter's `mRecommendIV` becomes `mThemeView`, since it is a SingleThemeView and not an ImageView. The header's `install` button becomes `btnActive`, to match its id and its "activate" label.
- LockScreen's `res_id` becomes `resId`, and `th` becomes `threshold`.
- ConnectionChangeReceiver's `ic_alert` becomes `icAlert`.
- BannerProvider's `old_parent` and `ad_res_id` become `oldParent` and `adResId`.

None of these touch behaviour. The unlock comment in LockScreen needs rewording to say "threshold".

Since nothing should behave differently, tests should pin down the existing behaviour so the renames are provably inert:
- After an Ins_active or Ins_splash interstitial is shown, the next `showAd` call closes the listener without showing, and the call after that shows again.
- When the ad in the map is null, the flag ends up false.
- Building an Ad for each AdUnit ordinal yields the same Facebook and AdMob id resources as before, and units without an AdMob entry, such as Native_back, still get none.

A compile of the whole project is the real check for the public renames.